The loading indicator view only creates an indicator when its style is 3 or 4. With any other style value it shows nothing. Every style except 3 should get the standard style 4 indicator, so the view always displays something instead of silently staying blank.

Right now initIndicator switches on style, which has to be read in initAttributes before this runs from the constructor. Only case 3 and case 4 do any work. Case 3 builds its own indicator and calls bringToFront. Case 4 measures the view with UNSPECIFIED specs and uses getMeasuredHeight to set up its indicator. Any other value falls through the switch untouched, so no indicator is created. That probably includes whatever default value style has when the attribute is missing.

The smallest fix is to put default on the same label as case 4, so unknown styles take the style 4 path. I could instead clamp or normalise style inside initAttributes. But then the stored value would no longer match what the caller set, and the fallback rule would live away from the switch that applies it. I also update the doc comment to state the new rule. A test should check that style 3 still gets its own indicator, and that style 4 and some unlisted value such as 0 both end up with the style 4 indicator.